Several Robolectric test classes each carry their own identical copy of a private helper that idles the main looper until a value appears or a timeout passes. Keep one shared version so behaviour stays consistent and fixes happen in one place, while tests needing a shorter timeout still get it.

Right now HighlightGroupTest, LimitUnlockManagerTest, IconListTest and InsHashTagEditTest each define a private await that loops: idle the main looper through shadowOf, return the read value once it is non-null, fail with "timed out" after 10000 ms, and sleep 10 ms between tries. SubscribeViewModelTest and PuzzleWallpaperTest have the same loop with a 5000 ms limit. So the only real difference is the timeout. I'll put one top-level await in the com.bralerix.app.ui test package, with timeoutMs defaulting to 10000 before the read lambda, so trailing-lambda calls stay the same.

Each test class imports it and drops its local copy. The two 5000 ms classes keep a thin private await that forwards with 5000, so their call sites and timing stay unchanged. The now-unused Looper and shadowOf imports may trigger lint warnings, so they are worth a look. Other test classes with the same copy probably need the same edit. The existing tests are the check here: they should keep passing unchanged.